If the environment-check popup is dismissed during its roughly two-second recording window, the recorder keeps running. The scheduled stop is dropped on dismiss, so nothing ends the recording afterwards and the microphone stays busy. Dismissing the popup should end any recording that is still in progress. A dismiss after the recording has already stopped should not stop the recorder a second time.

Today startEvnCheck sets the callback, starts mAudioRecorder and posts mStopRecordRunnable with a 2000 ms delay. That runnable presumably calls stopEnvRecord, which stops the recorder; per the comment, stopping triggers onPost and the upload. onPopupDismissedIf cancels the mtop request and removes mStopRecordRunnable. So if the user dismisses the popup before the delay fires, the only scheduled stop is thrown away and the recorder is never stopped. I could simply stop keeping the runnable around, but removing it is right, since it should not fire against a dismissed popup. So I need to stop the recorder directly on dismiss. I add a recording flag, set it after start and clear it in stopEnvRecord, and call stopEnvRecord on dismiss only when the flag is set. That avoids a second stop if the timer already ran or the popup is dismissed without ever starting.

A side effect is that stopping may still trigger onPost and an upload after dismiss. The mtop cancel runs before the stop, so a request fired by that stop is probably not covered by it. That path needs a look. A test should dismiss mid-recording and check that the recorder is stopped exactly once. It should also dismiss after the timed stop and check that no second stop happens.